If copying the bundled database into the app's data directory fails partway, for example because the disk is full, a truncated file is left behind. Later launches treat that file as already present and never copy again, so papers stay broken. A failed copy should leave nothing behind, so the next open copies the database whole.

Today the helper copies `R.raw.architect` into `fileName` only when `file.exists()` is false. It uses `FileOutputStream(fileName)` in 8 KB chunks. If reading or writing throws midway, the catch block runs, but the partial file already sits at the real path. Every later open sees it exists, skips the copy by design, and opens a corrupt or incomplete database for good.

I keep the rule that an existing copy is never overwritten. I only make sure the real name appears once the copy is complete. I write to `fileName + ".part"`, close both streams, then `renameTo` the real file. A failure leaves only the `.part` file. The next attempt's `FileOutputStream` truncates it and starts over, so a stale leftover is harmless. The test wraps the context so `openRawResource` throws after about 100 bytes and calls `openConn`. The shipped-database paper checks then have to pass, which shows the next open copied the database whole.